The phone map screen can crash or show wrong details. It breaks when a map group named in the data has no matching entry, or when a marker's category or description is empty. The map should skip missing groups and show empty fields cleanly, without leftover text or a crash.

Marker snippets pack the category and long description into one string, separated by "-:-:-". When the info window opens, the code splits the snippet with the default split. That drops trailing empty pieces. An empty description then leaves snip with length 1, so longDesc is never set and probably keeps stale text from an earlier marker. A snippet that is only the separator gives an empty array, and snip[0] throws. Passing a limit of -1 keeps the empty pieces. snip[0] then always exists, and longDesc gets set to the empty string. The existing snip.length > 1 guard can stay.

While building the marker lists, optJSONArray returns null for any group key missing from the maps object, and calling length() on null crashes. I skip that group with continue rather than building an empty list, so nothing bogus gets added. taIcon starts as null. If no child sets it, the later use probably yields a null or a "null" string, so I start it as "". Tests should cover an empty description, a snippet that is only the separator, and a group key missing from the maps JSON.